UserManager no longer compiles with the rest of the codebase. The string helper class it imports has been renamed across the project. The User model's setter for the user's own region is now setUserRegion. Other classes such as User and the invite activities are moving to the new names at the same time. UserManager has to follow so the build goes through again. Its token, login and region behaviour must stay exactly as it is.

UserManager calls StringUtils.isEmpty in four places. getValidUserToken uses it to treat an empty token or the "null_token" sentinel as logged out, and isLoggedIn applies the same test. The user-replacement logic uses it when deciding whether the new user replaces the current one or merges through init. setSelectRegion uses it to fall back to the region's info text when the name is empty. updateRegion calls user.setRegion. The helper class is now StringUtils2 in the same package, and User itself now calls setUserRegion when it restores the region from preferences. So these references in UserManager probably no longer resolve. The fix is a straight rename: change the import, each isEmpty call, and the setter in updateRegion. I am keeping the existing conditions, including the checks for a null token and "null_token", so behaviour does not move.

I could add a compatibility alias under the old class name, but other files are already switching to StringUtils2 directly. Keeping one name is cleaner. I still need to check that StringUtils2.isEmpty treats null and empty strings the way the old helper did, because getValidUserToken and isLoggedIn depend on that. I also need to check that no other callers of setRegion remain. A test should pin down that getValidUserToken returns null for empty and "null_token" tokens, and that isLoggedIn is false in those cases and true for a real token.